The view contract for the change-password screen is named StringRes, which suggests string resources, not a screen that is told whether the server changed the password. Readers of the activity and the presenter are misled. Rename the contract so it matches its role, with no change in behaviour.

Today ChangePWSActivity implements an interface called StringRes alongside ActivityLifecycleCallbacks. Its own Javadoc calls it the view of ChangePasswordPresenter. It extends ContextProvider and declares only onPasswordChanged(boolean). ChangePasswordPresenter keeps it in a passwordView field and takes it as its constructor argument. Nothing in that contract has to do with strings, so the name is simply wrong. Under app.resources, which also has StringIds and LayoutRes, it is easy to mistake for a resource holder.

I'm renaming the interface to ChangePasswordView in the same contract package rather than adding a new interface beside it. A rename keeps one contract and leaves no stale alias. Every reference has to move with it: the import and implements clause in the activity, and the import, field type and constructor parameter in the presenter. I should still search the project for any other users of the old name. A compile plus the existing change-password flow is enough to check it, since behaviour does not change.